On the errand detail screen, when no location can be obtained, the error dialog appears but the loading dialog behind it never goes away, so the screen stays blocked. Separately, the permission result for request code 100 can crash if the result arrives with no grant entries. Both should be handled cleanly.

In the location callback, the failure branch stops `PSAApplication.getInstance().locationClient` and shows the "unable to get location information" dialog through `DialogHelper`. It never closes the progress dialog that was probably opened before the location request started, so the user sees the error on top of a spinner that stays forever. I'll call `dismissDialog()` right after stopping the client and before showing the error. That matches the order I'd expect elsewhere in the file, though the success path still needs a look to confirm it dismisses the same way. Putting the call only in this branch keeps the success flow as it is.

In `onRequestPermissionsResult`, case 100 reads `grantResults[0]` without a bounds check. Android can deliver an empty array when the request is interrupted, which throws. I'll add `grantResults.length > 0` to the condition so an empty result falls through to the existing denial handling. Tests should check that the loading dialog is gone when location fails, and that an empty `grantResults` for code 100 causes no crash.